Image-opening callbacks are split across several unrelated packages: some screens import an `OpenImageHandler` from `images`, others from `imageviewer`. The goal is one shared handler interface, so every screen opens images and attachments the same way and compiles against one contract. The saved-bookmarks screen has to be moved onto it.

Today `SavedBookmarkActivity` imports `OpenImageHandler` from `images` and implements its callback as `downloadFile(downloadUrl, fileName)`. That method guesses the MIME type from the URL path with `mimeTypeGuesser.getMimeTypeFromPath`, ignores `fileName`, and hands both to `navigator.fileDownload`. Other adapters import the handler from `imageviewer`, so there are parallel interfaces. Image loader imports drift the same way, between `images.ImageLoader` and `imageloading.ImageLoader`.

I am pointing the activity at the interface in `app.home.news`. Its method is `open`, not `downloadFile`, so I am renaming the override and keeping the same body. The behaviour is unchanged: the MIME type still comes from the URL, and `fileName` is still unused, as the KDoc says. Any caller of the old `images` interface probably needs updating too, and I still need to check whether the old interface can be deleted. A test should pin down that `open` calls `navigator.fileDownload` with the URL and the MIME type guessed from the path, whatever `fileName` is passed.